The message classes still type their identifier fields with the old `app.messages.Uuid` message, and that type is being replaced across the protocol by `app.messages.EntityId`. `Rating.authorProfileId` needs to carry the new id type so that `Rating` keeps compiling and interoperating with the other messages moving to it. The wire field number and the rule that the field is required must stay unchanged.

Today `Rating` imports `app.messages.Uuid` and declares `authorProfileId` with it. The serializer reads that field into a local, throws `MissingFieldException("Rating", "authorProfileId")` when it is null, and writes it as a group at field 2, passing `Uuid.class` when `allow_field_numbs` is set. The reader's tag 2 case casts the result of `readMessage` to `Uuid`. Sibling messages such as `BaseReferral`, `RateRequest`, `Driver` and `TripRouteVariantsRequest` are switching the same kind of field to `EntityId`. If `Rating` stays on the old type, it will no longer line up with them, and it will break once `Uuid` goes away.

I'll do a straight type swap of the import, the field, the local, the class literal passed to `writeGroup` and the cast in the tag 2 read. The field number, the required-field check and the order of writes stay as they are, so the bytes on the wire should not change as long as `EntityId` has the same shape as `Uuid`. That still needs a look. Callers that assign `authorProfileId` from a `Uuid` will need updating, and any other `Uuid` use in this file, such as copy or toString code, probably needs a check too. A round-trip test should serialize a `Rating` with an `EntityId` author, parse it back, and confirm the value survives. It should also confirm that a null author still throws `MissingFieldException`.